When an SNMP write fails in the trunk uplink configuration panel, the failure is never logged. Building the log message throws a formatting exception, because the message pattern expects one more value than the error path supplies. The failure should appear in the operation log, just as a success does.

In the catch block for SnmpRWException, the code formats logpatt with only two arguments: the exception message and an empty string. The success path formats its pattern with three arguments, and the comment already in this block says a third %s in the pattern behind log.query would raise MissingFormatArgumentException. With one argument short, String.format throws MissingFormatArgumentException inside the catch. The error then never reaches LogListModel.operationLogModel(), and the printStackTrace call after it never runs either. I'll pass a third empty string so the argument count matches, as on the success path, and replace the comment.

I'm keeping this at the call site rather than changing the pattern resource, because the pattern is probably shared and the success path depends on it. I should still check that each resource bundle locale for log.query really has exactly three placeholders. A test should force an SnmpRWException and check that a log entry carrying the exception message is added without any exception being thrown.